The reminder receivers create their notification channel through `DialogDismissListener`, a helper whose name has nothing to do with channels and which needs a separate setup call first. `NotificationReceiver` also pulls in unrelated report and fragment types just to read preferences. Reminder channel creation should come from one clearly named source shared with the step service, and the receivers should carry no stray dependencies.

Right now `NotificationReceiver.onReceive` builds `WeeklyReportsFragment(ctx)` to read preferences and never uses the result. It also constructs a `ReportLambda(3)` whose value is discarded, and it pairs `DialogDismissListener.prepareNotificationSetup()` with `buildReminderChannel()` on O and above. `ThreeHourReceiver` repeats that same two-call channel setup. I'm gathering channel construction into a `notifications.ChannelFactory` object. Its `buildReminderChannel` makes "reminder_channel_id" with default importance, and its `createServiceChannel` serves the step service. Each call returns a complete channel, so the preparation step goes away. The receivers then make one call and still pass the result to `NotificationManager.createNotificationChannel` inside the same SDK check.

For preferences I'm switching to `AppPreferences(ctx)`, which the service already uses. I'm dropping the `ReportLambda` call because its result is never used, though I should still check whether its constructor has side effects. The rest of the notification building in these receivers stays as it is. A test should confirm that on O and above the registered channel id is "reminder_channel_id", the id the builder relies on. Below O, no channel work should happen.